UI tests that need the home screen have no shared way to get there from a fresh install. Each one would have to repeat the onboarding walk-through and the premium-offer dismissal itself. I want a single launcher entry point that starts the app and leaves it on home, the way a new user would arrive. That keeps home-screen tests short and consistent.

Launcher can already start the app with startApp and run the main looper for a while with settle. That is enough to reach the first onboarding page, but not home. A test that wants home has to tap through the four onboarding pages and then choose "Continue with limited features" on the premium offer, with settles in between so the database and DataStore work posts back. Writing that out in every test is fragile, so it belongs in the companion next to startApp.

I'll build it on startApp and UiRecorder.tap by label rather than driving internal navigation state. That way the path matches what a first-time user does. The first settle is longer, six seconds, because cold start and splash take time. Each tap then gets one second. Home opens with the first-visit currency picker still showing, so the doc comment should say so and callers can deal with it. A test should check that the home screen with that picker is visible after the call.